Two handshake problems need fixing. When a server that enables several versions renegotiates, such as by sending a HelloRequest on a TLS 1.0 connection while 1.2 is also enabled, the handshake records carry the highest enabled version instead of the connection's version. And when the socket fails to send ChangeCipherSpec, the caller gets a bare "Broken pipe" instead of the alert the peer sent, such as bad_certificate, which is what explains the failure.

At activation, HandshakeProtocol sets protocolVersion to enabledProtocols.max and builds the HandshakeSocketOutputStream with it. That version is what ends up in the handshake records' headers. On a first handshake that is probably acceptable, since it is later corrected. But when helloVersion is non-null, which here means renegotiation on an established connection, every record should carry the connection's version. So I'll pass a separate fragment version to the stream: helloVersion when present, otherwise protocolVersion. I'll keep protocolVersion itself and the handshake digest untouched, because negotiation still starts from the max. recordVersion stays as it is. A test should drive a TLS 1.0 session between our engine server (TLSv1 and TLSv1.2 enabled) and a JDK client, call beginHandshake, wrap, and check that the first three bytes are 22, 3, 1.

On the socket path, the ChangeCipherSpec writeRecord call simply lets an IOException escape. If the peer has already rejected us, for example a JDK server requiring a client certificate, the peer has probably sent an alert and closed, so our write fails first. I'll catch the IOException, call socket.handleWriteFailure(true) so it can surface the peer's alert, and then rethrow the original exception as a fallback. Whether handleWriteFailure exists with that signature, and what it throws, still needs checking in the socket code. The engine branch is left alone. The test wraps a plain socket whose stream throws on a record starting with byte 20. It expects SSLHandshakeException mentioning bad_certificate.